The callback dispatch loops in TvPlayDistinguishUtils cast each listener coming out of the iterator, although the iterator is already typed as Iterator<TvplayChangeCallBack>. The casts are noise, and IDEs and lint flag them. They should go, and behaviour must stay exactly the same.

There are two notification loops that run under the lock. One calls onChangePlayInfo and the other calls onChangeChannelInfo. Each takes callBacks.iterator() into an Iterator<TvplayChangeCallBack> and then casts iterator.next() to TvplayChangeCallBack. Because of the generic type, next() already returns that type, so the cast does nothing at compile time and adds no check at runtime. It is only clutter, and it sets off redundant-cast warnings.

I'll remove the cast in both places and leave the rest alone: the synchronized block, the hasNext/next loop and the calls to the callbacks. I could turn each loop into a for-each, but that reaches past the warning I'm fixing, and I'd rather keep the edit as small as it can be. No other code needs to change. The bytecode should be basically the same, so any existing test that checks that every registered callback gets the play and channel updates is enough. No new test is needed.